The code that writes the Shadowsocks config file builds its JSON through a class and method with unclear short names. It should use the JSON library's normal, readable API, so the code is maintainable and builds against the standard library dependency. The file's contents must stay the same.

In ProxySettings, when a config is present, the code creates an object of the unclear type `o` from `com.google.b` and calls `a(...)` four times to set `server`, `server_port`, `password` and `method` from the config. It then writes the result to `ShadowsocksConfig.configFilePath` with a FileWriter. The intent is plainly a Gson object with properties, so I switch to Gson's `JsonObject` and `addProperty`. I could rebuild it with a Map and `Gson.toJson`, or with Android's `org.json`, but staying on Gson's JsonObject keeps the serialized form closest to what is produced today and is the smallest change.

One detail matters. `addProperty` has String and Number overloads. `serverPort` is probably an int, so it autoboxes to a Number and should still be written as a JSON number, not a string. I need to check that. Other places that use the `com.google.b` names probably need the same rename, and the build probably has to declare the regular Gson dependency. A test should read the written file back and check all four keys, their values, and that `server_port` is numeric.